Diagrams saved in a non-UTF-8 encoding do not open correctly. If a file declares `encoding="ISO-8859-1"` in its XML header, characters such as ß in a function name come back garbled after opening, because the parser does not honour the declared encoding. Opening a file should give back exactly the text it contains, whatever encoding it declares. The XSLT transform helpers also leave their output files open after writing. Those handles should be released whether or not the transformation succeeds, so that the output files can be reused or deleted afterwards.

In `parse(Object, DocumentBuilder)` a `File` input is wrapped in a `FileReader` and handed to the builder as an `InputSource`. A `FileReader` decodes bytes with the platform default charset before the parser sees them. The parser therefore gets characters, not bytes, and ignores the `encoding` attribute in the XML declaration. A Latin-1 file containing ß is decoded as whatever the default is, probably UTF-8, and the character is lost. The fix is to pass the `File` straight to `builder.parse`, so the parser reads raw bytes and applies the declared encoding itself. I could keep an `InputSource` and give it an `InputStream` instead, but the direct `File` overload is simpler. The `java.io.FileReader` import then goes unused and I drop it. The String branch still treats its argument as a URI, and other types, including Reader and null, still end in SAXException. I'll update the comment to say so.

In both `transform` overloads, `new FileOutputStream(output)` is created inline inside the `StreamResult` and never closed, so the handle leaks on success and on failure. I'll move each stream into a try-with-resources around the `transform` call. The file is still created or truncated before transforming, so a failed transform still leaves it empty or partial. The comment should keep saying that, and also say the stream is now closed either way. `TransformerException` is still wrapped in `IllegalStateException`. Any `IOException` from close now comes from the try block as well, and I need to check that the enclosing methods already declare or handle `IOException`, since the constructor could already throw `FileNotFoundException`.

For the test, I'll write a small diagram with an ISO-8859-1 declaration, encode a function name containing ß as Latin-1 bytes, open it through the main window, and assert that the element's fcn name equals the original string.